The video recording screen misbehaves in three ways. When the preview surface changes a second time, for example after a resize, the camera preview stays stopped. Recording with a front camera whose sensor is mounted at 90 degrees fails to get a ready recorder. And after switching to the front camera and back, the rear torch is off even though the flash toggle still says it is on. Recording should work on either camera, the preview should survive repeated surface changes, and the torch should follow the toggle whenever the rear camera is reopened.

In `surfaceChanged`, when `previewRunning` is set, the code calls `recordCamera.stopPreview()` directly before changing parameters such as the preview size. That stops the camera but probably leaves `previewRunning` true. The later logic then likely believes the preview is still running and does not restart it, so a second surface change leaves a dead preview. The activity's own `stopPreview()` helper should be used instead; it presumably keeps the flag in step with the camera, so the restart path runs. Fixing the flag at the call site alone would be the weaker choice, because any other bookkeeping in the helper would drift again.

For the front camera, the recorder setup uses `setOrientationHint(3 * displayRotation)` when `cameraFacing` is 1. With a sensor at 90 degrees the display rotation for that camera is probably 270, and three times that is well beyond a valid hint, so `MediaRecorder` throws and `recorderReady` ends up false. Reducing the product modulo 360 keeps the intended mirrored rotation and stays in range. The catch block logs `ex.getMessage()` directly. A null message would make `Log.d` itself fail inside the handler, so I wrap the message in `String.valueOf`. That way the handler always gets to set `recorderReady` to false instead of failing.

The torch is applied in a block further down the file, which probably runs from a path that switching cameras does not go through, or runs before the new camera's `cameraParams` exist. A freshly opened camera starts with its torch off. So the flash mode belongs in the camera-opening `onPostExecute`, right after the parameters are read and the flash button is made visible: if `flashOn` is set, put `FLASH_MODE_TORCH` into `cameraParams` and call `setParameters` on `recordCamera`. The old copy then has to go so the torch is not set twice or against stale parameters. Cameras without flash keep the button hidden and never get here.

Tests need to pin each case down. First, after opening the recorder, a second `emitSurfaceChanged` on the preview's fake holder must leave the shadow camera previewing. Second, I register a front camera with orientation 90 and turn on the front-camera and flash features. Then I enable the torch on the rear camera, switch to the front, and check `recorderReady`. I simulate the reopen by setting the rear parameters back to off, switch again, and require `recorderReady`, the same parameters object, and torch mode. A switch helper should wait until the preview container is replaced and `cameraReady` is set, then fire `surfaceCreated` and a surface change on the new holder.

The test must clear the registered camera info at the end so other tests do not see a front camera.